The circular page indicator no longer builds against the current overflow state machine it drives. It still builds that machine with argument names that are out of date, passes a current position where the machine now expects the number of items, and reads the visible window as a property where the machine now offers it through a getter. The indicator should construct and move the machine through its current API, so the module compiles again and the dots keep tracking page changes and the visible window.

CircularFlowIndicator creates an OverflowStateMachine in its setup code using initPosition, maxSize, spacing, indicatorSizes, shiftListener and numberOfItems. It calls moveNext with an animated flag when jumping several pages, and reads visibleRange both in the small-distance resize loop and in onDraw. The machine's current API differs on each of these points, so none of those calls compile. The mapping is mostly a rename: maxSize becomes dotWidth, spacing becomes gap, indicatorSizes becomes indicatorStateSizeMap, shiftListener becomes listener, numberOfItems becomes visibleCount, and visibleRange becomes getVisibleRange().

Two spots need more than a rename. The first constructor argument is now itemCount, and the right value there is count, not currentPosition. I still need to check how the machine learns the starting page, because currentPosition no longer goes to it at construction. Second, moveNext's boolean is now keepPrevious. I pass false to match the old animated = false call, but I should confirm in the machine that the meaning lines up and isn't inverted. movePrevious keeps its single argument. Other modules drift the same way (adapter payload fields, config getters, snippet callbacks), so those call sites need updating alongside this one.

A test should build the indicator with a count above maxVisible. It should check that getVisibleRange() gives a window matching visibleCount, and that onDraw falls back to Pair(0, count) when there is no machine. It should also check that a multi-page jump in either direction leaves the window and the dot states consistent, including the skipping of indices that fall outside the arrays.